File downloads in HttpManager still go through the project's own HTTP client and request-body types, while the request itself is already built with okhttp3's Request. The download path should use the okhttp3 client and body types directly, so one HTTP stack handles it.

Today downloadFile builds an in-house HttpClient and an in-house RequestBody, with its type set to RequestBody.TYPE_DOWNLOAD. It then passes that body into an okhttp3 Request.Builder's post and hands the request to client.newCall. That mixes two HTTP stacks in a single call. I want to switch to okhttp3's OkHttpClient and MultipartBody and swap the imports to match. MultipartBody has no download type, so I set it to MultipartBody.FORM, which is the standard form type. One thing to check: OkHttp's MultipartBody.Builder.build() throws when no parts have been added. The body here is empty, so I need to confirm that behaviour, or add a part, before relying on it.

The method still only creates the Call. It never enqueues or executes it, and callback is never used, so nothing is actually downloaded. I'll keep the scope to the client swap. Other callers of the in-house HttpClient and RequestBody probably need the same change, and the OkHttp dependency has to be present in the build. A test should confirm that building the request does not throw and that it posts to AppConfig.url(fileurl).